Our add-product toggle listener, and several other screens and view models, type their state holders with an opaque local type named t_2 from app.flow. The wanted outcome is that they use the standard coroutines MutableStateFlow type, so the code reads clearly and fits the library API.

Right now AddProductFlagToggleListener pulls viewModel.state into a local variable typed as app.flow.t_2. It then runs a retry loop that reads getValue() and swaps the state in a single step. The name t_2 says nothing about what the object is, and the loop is really the usual MutableStateFlow compare-and-set pattern. My fix is to import kotlinx.coroutines.flow.MutableStateFlow and retype both locals, stateFlow and stateFlow2. I am not wrapping the state in a new helper. The loop body stays as it is, because it already calls getValue() and the compare-and-set method on the flow.

This only compiles if the state fields themselves become MutableStateFlow, so the view models need the same retyping. AddProductViewModel.state probably does. Then every other user of t_2 has to move together: the sale-price and click listeners, AddProductFragment's uiState uses, ShippingLocationFragment, and the extension and customer-location view models. A test should check that toggling a flag still updates the draft state just as before.